Throughout the app's list adapters, activities and fragments, view lookups still carry explicit casts like (TextView) or (ImageView) on every findViewById call. These casts are now redundant because findViewById is generic, and the lint and IDE warnings they raise clutter the build. Please clean them up across the codebase so view binding reads plainly, without changing any behaviour.

In ListItemAdapter2's getView, the branches for news_list_item3 and news_list_item1 build a Holder3 or Holder1 and fill each field (img1, img2, img3 or img, plus title, date, read) with a cast result of v.findViewById. Since findViewById has a generic signature, it probably infers its return type from the assignment target, so every cast here is redundant noise. The fix is to drop the cast and let inference pick ImageView or TextView from the holder field. Nothing else in the method changes: the lmap caching by position, the setTag call and the else branch stay as they are.

This is a project-wide sweep, not a one-file fix. The same pattern needs cleaning in the other adapters (MainSelectListItemAdapter, LinkManageListItemAdapter, the various ListItemAdapter and MyListItemAdapter classes), in ImageDetail and in SQFrameLayout. One edge case is a lookup whose result is not assigned to a typed field or local, for example one passed straight to a method. There the cast may still be needed, so I keep it where inference has no target. Behaviour is identical, since the same cast is still applied at runtime. A plain compile, plus a quick check that the lists still inflate and bind their rows, confirms nothing regressed.